Some helper names in the SDK say something other than what the helpers do. The colour reader that the stories widget uses for its XML attributes is named "on null", but it returns null when the attribute is missing. Its sibling readers for dimensions, floats, booleans, strings and ints all end in "or null". The helper that turns dp sizes into pixels is named as if it went the other way. These names mislead anyone reading the theme code. I want names that match the behaviour, with no change to how anything renders. A few small clean-ups in the stories view are also welcome.

The LocalConfiguration constructor takes a TypedArray and fills each display field through a Util reader. Dimensions go through getDimensionOrNull, radii through getFloatOrNull, and flags through getBooleanOrNull. Fonts and labels use getStringOrNull and opacity uses getIntOrNull. Colours alone go through getColorOnNull. That helper calls getColorOrThrow, catches the exception and falls back, so it returns the colour or null like its siblings. The "On" is a misnaming, and it shows up at every colour line of this constructor: widget background, border, title, story image border, story text, progress bar, the seen, live and new item colours, and more.

I will rename the helper itself rather than add a correctly named wrapper beside it. Two names for one function would keep the confusion alive, and I see no reason to keep the old name. The function body stays exactly as it is, so each field reads the same value as before. An unset attribute still gives null, and WidgetTheme then falls back to the remote configuration and the defaults. Inside this file the work is mechanical: every colour call switches to the new name and nothing else changes. I still need to search the project for any other caller of the old name, because any caller I miss will no longer compile.

The same problem exists for pixelToDpi. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and that converts a dp value into pixels, the opposite of what its name says. WidgetTheme uses it for border widths, the items gap, the border padding and the image radius. The class comment even describes remote sizes as "pixel sizes". I will drop pixelToDpi and point those getters at dpiToPixels, then fix the doc comments to say that remote sizes are in dp. Before I rely on dpiToPixels I need to check two things. It must do the same dp-to-pixel conversion, and it must return null for a null input. The getters end in !! on the converted default, and the remote branch depends on null passing through so the default can take over.

While I am in StoriesView, I will clean up a few small things. The LocalConfiguration can be built inline in the WidgetTheme call, because the comment there already requires it to be read before recycle. The subList call can use the maxItems local instead of asserting widgetMaxItem again. The error text view sets its text colour twice, so one call goes. In setupWidgetSize, the flag named hasLiveLabel actually tracks the "new" label, so I will call it hasNewLabel. The dynamic-data update can bind the indexOf result in the when subject and reuse it, instead of searching the list a second time behind a !!.

None of this should change behaviour, and that is the risk to watch. The dp conversion is the one spot where a different helper comes in. If dpiToPixels rounds differently from the old applyDimension(...).toInt(), border widths and gaps could move by a pixel.

For tests, I want the colour reader to give null for an attribute that is absent and the resolved int for one that is set. A LocalConfiguration built from an empty TypedArray should leave every colour field null. I also want to confirm that the WidgetTheme sizes for the live and seen border widths, the gap and the padding match the values the old conversion produced for the same inputs. Two more tests belong to StoriesView. One should check that setting dynamic data with an existing id replaces the entry in place. The other should check that widgetMaxItem trims the story list to that count.